The parameter classes in com.jaldavik.kernel still import and call the string utility app.core.StringConcat for building their safety-class output. That utility is now exposed as app.core.StringHelper, so these classes need to use it instead. The printed output should be exactly the same as before: the safety class followed by its three-character separator, or the empty string.

In ParamCollectiveSepaScheduledTransferDelete, the output method starts from s_out. It appends the safety class only when s_safetyClass is non-null and non-empty. It gets a builder from StringConcat.newBuilder and appends safetyClass through StringConcat.append. It then builds a three-character separator in which every slot equals slot 1, interns it, and joins everything with StringConcat.concat. The class depends on app.core.StringConcat only through that import and those three calls. So the work here is to retarget the import and calls to StringHelper and leave the null/empty guard and the separator construction untouched.

The same swap is needed in the sibling classes: the Inventory and Submit scheduled-transfer params, the credit card balance, transaction and statement-info params, and the collective transfer submit param. Several of those use appendAndToString rather than append, so StringHelper probably has to offer newBuilder, append, appendAndToString and concat with the same behaviour; I still need to check that. A test should pin down that null or empty input gives "" and that a non-empty class yields the value followed by the unchanged separator.